The section card's row layout no longer builds, because it still declares its node constructor as a dedicated node-constructor type. The node setters now appear to expose the constructor as a plain no-argument factory returning Object. The card should compile and emit its row node as before.

In SectionCardContent, the row-emitting block reads NodeSetters.constructor into a local typed as NodeConstructor before calling composer2.startNode(). From the rest of the change it seems NodeSetters.constructor is now exposed as a plain zero-argument function. If so, the NodeConstructor type no longer fits that field, and this spot fails to compile. The smallest fix is to type the local as Function0<Object>, import kotlin.jvm.functions.Function0, and drop the now-unused node.NodeConstructor import. Everything else in the block stays as it is: the locals lookup, the materialized modifier, and the create-once/reuse-on-recomposition behaviour.

I keep the local rather than inlining the field because later code probably passes constructor on to the composer. I still need to check that the composer's node-creation call accepts a Function0 and that no other call sites refer to NodeConstructor. A test should render the card, recompose it, and confirm the row node is created only once and then reused.